Plate links from the store page crash the app in two cases. A home link with no tab segment ("app/page/home") crashes instead of opening the first tab. A user-centre page that this app version doesn't know (such as "app/page/usercenter/vipcard") also crashes, when it should quietly open nothing. Server-sent links must not take the app down.

In PlateUtil, the "home" case reads paths[3] to pick the tab. It checks the segment with StringUtils.isEmpty but never checks how many segments there are. "app/page/home" probably splits into only three parts, so indexing paths[3] throws before the default of tab 0 applies. I'll guard the read with paths.length > 3, which keeps the existing fallback to 0 for an empty or non-integer segment. The centre-page path goes through startActivity. For a logged-in user it looks the page up in getClassMap() and passes the result straight to ActivityUtils.startActivity, so an unknown key sends null and probably crashes. I'll skip the start when the lookup is null rather than map unknown pages to some default screen, since guessing a destination is worse than doing nothing. The not-logged-in branch still starts login as before.

In StoreTest I'll extend the existing link test. "app/page/home" should start MainActivity with position 0. I'll read that extra with -1 as the default so the assertion proves the 0 is really set. After "app/page/usercenter/vipcard", nextStarted should be null. That relies on the test being logged in, which it probably already is; worth a check.